The coupon screen does not build, so users cannot open it to see suggested coupons. It should show the coupon suggestions from the app's remote configuration as a vertical list, each with its code and description. Tapping one should send that code back to the cart, so users do not have to type it.

CouponActivity has three problems. It reads its config through AppUtils.getAppConfig(), which is probably not the helper the project uses for remote config. StaticMethods.getAppRemoteConfig() looks like the right source, though I still need to confirm that it returns the same JSON with the couponSuggestion array. The activity also builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no such constructor, because the manager needs a Context, so I pass the activity and keep orientation 1 (vertical) and false (not reversed). Finally, the activity imports a CouponAdapter from view.ui.adapter, which I still have to write.

I keep the adapter small. Each row uses android.R.layout.simple_list_item_2, with the code in text1 and the description in text2. A tap calls activity.returnCoupon with the code, so the activity stays in charge of returning the result. I need to check that returnCoupon is reachable from that package.

The existing catch only handles JSON errors, so a null config would probably throw outside it. That needs a look. A test should check that each couponSuggestion entry appears once, in order, and that a tap returns the matching code.